The config test helper that builds a JSON section always points every FIDO endpoint (the base URL, the app token URL and the RBA token URL) at one fixed local address. That address can never be reached. Tests that need a section aimed at a real test server, such as a local mock, have no way to get one. I want the base address to be choosable per section. Existing callers should keep the current default.

The static section(name, actionReg) method in NgaConfigTest returns a JSON string. Inside it the fido baseUrl, appTokenURL and rbaTokenURL are all fixed to the same local address on port 1. That works for tests that only parse the config. It does not work for tests that need the endpoints to answer, because nothing can listen there. The three URLs share one root and differ only by the "token" and "exchange" suffixes, so one base string can drive all three.

I'm adding a three-argument overload that takes the base. The two-argument form will delegate to it with the old address, so current callers see the same JSON as before. I prefer an overload to changing the signature, because then no existing call sites need to be touched. The base is joined to the suffixes by plain string concatenation, which means callers must pass it with a trailing slash, as the default does. The relative paths like rp/reg/get stay unchanged and depend on the same convention. A test using the new form should check that the parsed config reports the given base and the base-plus-suffix token and exchange URLs.